The login screen's code carries leftovers that do nothing useful and get in the way of reading it. An email regex is compiled and matched on every login attempt, but the result is never used. The scroll-message and image-list callbacks build response objects that are thrown away. The scroll-message handler also dereferences the response body before its own null check, so an empty response fails instead of being skipped. I want these removed and the empty-body case handled cleanly, with login and display behaviour otherwise unchanged.

In the login click handling, the code builds a Pattern from email_pattern and a Matcher over loginId, but nothing reads the matcher. The branch decision already goes through isValidEmail(loginId), with the phone check after it, so an input matching both is still sent as "E". The Pattern and Matcher locals are pure overhead, and once they go the java.util.regex imports are unused too. I am deleting them rather than wiring the matcher into the check, because that would create a second email rule next to isValidEmail that could drift from it.

The scroll-message onResponseOK reads response.body() into an Object and calls body.getClass() before testing body != null. With a null body, getClass() throws first, so the guard never takes effect and control drops into whatever the surrounding catch does. I will test response.body() directly, as the image callback already does, so a null body just skips the update. That is the one intended behaviour change. Both callbacks also create a ScrollViewResponse or ImageViewResponse, set a field on it and discard it. The real data comes from response.body(), so those objects go.

Other classes get the same tidy-up: UserSessionManager passes Context.MODE_PRIVATE instead of a local zero, and MainActivity, QuickReceiptDetails and AddNewTicketsFragment drop unused locals and imports. A test should check that a null scroll-message body leaves scroll_msg untouched without raising, that a non-null body still sets its text, and that email, phone and mixed inputs still choose "E" or "M" as before.